NotificationHelper has collected casts that do nothing, such as an Object cast to one interface and then straight to another, a class literal cast to Class<?>, and a field cast to the type it probably already has. It also has a throwaway local, a trailing-space @Override, and a stray "java.lang.Object" comment on toString. They make the methods harder to read and review, and they hide which conversions actually matter. I want this noise cleared out of the file without changing what any method does, returns, logs or throws.

Several methods wrap a value in more casts than they need. The boolean callback `a` and the permission callback `c` cast `first` to `messaging.MethodResult` and then to `plugin.PendingResult`. Only the second cast matters, because the method called (`success` or `error`) is looked up on `PendingResult`. The message handler casts `((MessageChannel) this.second).codec` to `messaging.MessageCodec` before calling `decodeMessage`. The backend lookup casts `TransportBackendDiscovery.class` to `Class<?>` when building the `ComponentName`. The instance-creation error message casts `first` to `Class<?>` only to join it into a string. And `coefficient` copies `second` into a local `obj` just to cast it twice.

These layers say nothing about the code's intent. For `a` and `c`, going through `MethodResult` first only changes which cast would fail if `first` were the wrong type. Either way the result is a ClassCastException, and the call still needs a `PendingResult`. For the error message, joining a string calls `toString` on whatever runtime object `first` is, so the `Class<?>` cast does not change the text. A class literal already is a `Class<?>`. The `codec` cast is the one I have to check: it can only go if the `codec` field on `MessageChannel` is declared as a type that has `decodeMessage`. I will confirm that declaration before dropping it, otherwise it will not compile.

I am keeping the meaningful casts where they are: `(plugin.PendingResult)`, `(MessageChannel) this.second`, `(messaging.MessageHandler) first`, `(int[]) second`, and the `(Class<?>) first` passed to `newInstance`. That last one is needed for the call to compile, unlike its twin in the message. I am not retyping `first` and `second`, because the class clearly holds different kinds of values in them depending on `type`. In `coefficient`, casting `second` twice inline instead of through a local keeps the index math as it was, `length - 1 - i`. I will also trim the trailing space after `@Override` and drop the "java.lang.Object" comment on `toString`. The annotation already says the method overrides something.

Nothing outside this file should need touching. Casts of this kind do not change method signatures or overload choice, and I am leaving the `newInstance` argument cast in place. The try/catch in the message handler still logs under "BasicMessageChannel#" plus the channel name and still replies null, and the metaData flag 128 and its comment stay.

For tests, the behaviour to pin is what already exists. `a(true)` should pass Boolean.TRUE to `success`. `c()` should report "permissionRequestInProgress" with its message. A decode failure should lead to `reply.reply(null)`. `coefficient(i)` should read from the end of the array. The instance-creation failure message should still name the class. A clean compile is the main check for the `codec` change.